The current-level info loader sets the loading indicator when loading starts, but clears it only if the flow fails. After level info arrives successfully, the screen keeps showing the loading state. The flag should turn off once a value has been received.

In LevelInfoLoad, the flow probably sets isCurrentLevelInfoLoading to true in onStart. The catch operator resets it to false on failure. The collectLatest block only writes levelInfo into _currentLevelInfo, so a successful load never clears the flag and the loading state stays stuck. I want to reset the flag right after the value is stored inside collectLatest. That way, each emission both publishes data and ends loading.

Another option is onCompletion, but the upstream flow may keep running and may never complete. In that case onCompletion would never fire, so resetting per emission is the right place. Later emissions just set false again, which does no harm. The KDoc should also mention that the flag now clears on arrival. A test should pin down that after the first emitted level info the flag is false and the value is set, and that on an error the flag still ends false.